The three boolean flags on each screen definition have names that do not match what they control. isTopLevel actually decides whether the top app bar is hidden. showsBottomBar actually decides whether the navigation icon toggles the drawer. keepsBackStack is probably read wherever the banner is shown or hidden. Anyone adding a screen or changing app-bar behaviour is misled by these names and the comments built on them. The flags and their getters should be named for what they do, and the explanatory comments should match. No screen should behave differently afterwards.

Right now Screen holds three booleans: isTopLevel, showsBottomBar and keepsBackStack. There are two public constructors. One takes a defaults mask and fills in values: bit 4 forces isTopLevel false, bit 16 forces showsBottomBar false, and bit 32 forces keepsBackStack true. The other only adds a marker parameter. Both pass through to a private constructor that stores the fields. AppBar draws the top bar only when the screen is non-null and not isTopLevel. Its navigation icon opens or closes the drawer when showsBottomBar is true. So the names describe a navigation model the code does not have. There is no bottom bar, and "top level" really means "no top bar". keepsBackStack is left true by the mask for most screens and false only for SettingsScreen. I need to check where it is consumed, but it is probably the banner decision.

The cause is plain naming drift, and the comments in the screen constructors repeat it. For example, CheckingScreen is described as "the only screen shown as top level" when it is really the only one without a top bar. I will rename the fields, constructor parameters and getters to hidesTopBar, hasDrawer and showsBanner. I will also rewrite each constructor comment to describe the effect in those terms.

One option would be to invert the first flag to showsTopBar, which reads more naturally. I am choosing hidesTopBar instead because it keeps every stored value the same. The mask defaults stay as they are: bit 4 still yields false and bit 32 still yields true. The literal arguments passed by MainScreen, SettingsScreen, HexEditScreen, FolderContentScreen and CheckingScreen also stay untouched. An inversion would mean flipping every literal and the default at once, which is an easy place to introduce a silent behaviour change. Keeping comments on the old names would also leave the misleading API in place for callers, so I am not doing that either.

The edge cases are in the mask arithmetic, and I must not touch it. MainScreen passes true for the drawer argument under mask 46, where bit 16 is clear, so it keeps the drawer. It passes false for the banner argument, but bit 32 turns that into true. SettingsScreen's mask 30 leaves bit 32 clear, so its false for the banner stands. HexEditScreen and FolderContentScreen use mask 52, which keeps their explicit pattern and argument list. CheckingScreen's mask 58 leaves bit 4 clear, so its true for hidesTopBar survives. Bit 1 is still never read, and SCHEMA_VERSION stays at 8. Nothing persisted depends on these field names, and the route strings do not change.

Every reader of the old getters has to follow. The AppBar checks become !screen.hidesTopBar and screen.hasDrawer. While I am in that file, I will rename the local state there too, because those names are equally misleading. exitConfirmed really drives the rating prompt. menuExpanded controls PurchaseFreemium. showExitDialog is the rescan trigger, and titleIcon is just the title. I still need to search the project for getKeepsBackStack or keepsBackStack, and for any other uses of the old getters, and update them to showsBanner.

A test should pin down each screen's resolved flags, so that the rename cannot shift a value. It should check five things. CheckingScreen alone has hidesTopBar true. MainScreen has hasDrawer true and showsBanner true. SettingsScreen has showsBanner false. HexEditScreen and FolderContentScreen have showsBanner true and their filePath patterns. No top bar is composed for CheckingScreen.